The result-edit screen's action callback is typed against a zero-argument callback interface and helpers whose names are unclear (`un.o01z`, `p011()`, `gn.m_2.p011`, `vn.d_2`). This holds across sibling callbacks such as the filter-confirm task and the network-check wrapper. Because of that, the class does not read as an ordinary Kotlin lambda, and it is awkward to pass to or from code that expects the standard Kotlin function types.

The result-edit callback should expose the standard Kotlin zero-argument function type, return the standard unit value, and use the standard null-check and equality helpers. Its behaviour for every mode must stay exactly as it is.

`ResultEditActionRunnable` picks one of several actions by `mode` and returns a unit value from every branch, currently `gn.m_2.p011`. Two branches lean on helpers:

- The full-size viewer branch builds an Intent to `ImageScaleActivity` with the top image path. It then passes it through `vn.d_2.p044` with the message "putExtra(...)", which is a not-null check on the expression.
- The prompt branch compares the top image's tool type against the RETAKE value with `vn.d_2.p011`. It compares the current text against the restored prompt the same way. That helper is a null-tolerant equality.

The names give no hint of any of this. I want the class to implement Kotlin's `Function0` with `invoke()`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling classes (`FilterResultConfirmTask`, `NetworkCheckRunnable`, `MultiLambda`) are moving to the same types, and they must agree. For example, `NetworkCheckRunnable` now takes a `Function0` for `onConnected`. If this class kept the old interface, it could no longer be handed to such a wrapper.

Adding an adapter that wraps the old interface would only add a layer. Switching the declared interface keeps the class a plain function object. The equality mapping needs care. `imageToolTypes.get(topImage)` can return null, and `areEqual` handles a null left side without throwing, so I believe it matches what the old helper did. It is worth confirming that `vn.d_2.p011` had the same null semantics. The same goes for `p044` and the not-null check.

Anything that still calls `p011()` on this runnable, or stores it as `un.o01z`, has to change to `invoke()` and `Function0`. I still need to search the project for those callers. A test should check that each mode returns `Unit.INSTANCE`. It should also check that a RETAKE image restores its stored prompt, that a missing tool type falls back to the empty string, and that the text and cursor are updated only when the prompt actually differs.